On the notes screen, submitting a reply can make the soft keyboard pop up again instead of closing, because the keyboard's state is flipped rather than hidden. The screen also swallows every hardware key, not just back. The keyboard should only close after submitting, and keys other than back should behave normally.

After a reply is submitted, or after the empty-input toast, the method checks imm.isActive() and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips the keyboard's visibility, so if the keyboard is already down it can come back up. I want a call that can only hide it, so I'll use hideSoftInputFromWindow with replyEdit's window token and keep HIDE_NOT_ALWAYS. This still runs on both branches, including the empty-content case. I'm keeping the isActive guard.

In onKeyDown, the method currently ends with an unconditional return true, so every key is consumed, including volume and menu keys. The back-key branch above it (which may call finish()) stays as it is. After that branch, I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. Repeated back presses are still consumed and do nothing. A test should check that back is still consumed, that other keys reach the default handling, and that submitting never brings up a hidden keyboard.